The local time shown for another user is wrong whenever only a numeric UTC offset is available. The profile sends that offset in seconds (for example "19800" for UTC+5:30), but the formatter reads the number as hours, so the zone comes out far off. Also, when the timezone field holds only that numeric offset, nothing is shown at all. Both cases should display the user's actual current local time.

Today zoneOf first tries timeZone as a named zone and otherwise parses offset as a float of hours, setting a raw offset of hours times TimeUnit.HOURS.toMillis(1). The doc comment says hours ("8" or "-5.5"). ProfileUtils.getTimezoneOffset probably sends seconds, though, so "19800" turns into 19800 hours. The fix is to read the number as seconds and multiply by TimeUnit.SECONDS.toMillis(1). The int cast still fits because real offsets in milliseconds stay far below the int limit. I update the comment so it names the seconds unit and its source.

Separately, formatTimeZone calls zoneOf(null, timeZone), so a value like "19800" in the timezone field is never tried as an offset and the result is "". Passing the same string as both arguments lets zoneOf try a named zone first and fall back to the numeric parse. Non-numeric junk still gives null and therefore "". I should still check the other callers that pass an offset, to confirm they send seconds and not hours. A test should check that "19800" yields UTC+5:30, that negative offsets work, that a named zone still takes precedence, and that garbage yields "".